The vault jobs test class carries its own private config-editing helper that does nothing but forward to the shared console-run utility with the test's run directory. Every config tweak in the tests goes through this extra layer, which hides which run directory is being edited and is inconsistent with how the shared assertion helper is already used directly. Tests should call the shared config-editing utility directly, as they do for assertions, so the test code is uniform and there is one obvious way to change config in these tests. Test behaviour must stay the same.

Right now VaultJobsTest defines a private config(from, to) method whose whole body is ConsoleRun.editConfig(run, from, to). It is used by the restrictions test to flip restrictions-enabled, block-shulker-boxes and block-container-items to true and to fill blocked-items and blocked-tags. The navigator test and the reload test use it to raise default-count from 1 to 3. The class already statically imports ConsoleRun.assertShows, so the config wrapper is the odd one out: it adds a name that looks like test-local logic but is just forwarding.

The simplest consistent fix is to add a static import of ConsoleRun.editConfig next to the assertShows import, delete the private wrapper, and have each call site call editConfig(run, from, to). I'm keeping the run argument visible rather than adding a new helper, because that is exactly the indirection I want to remove. It also makes clear that the reload test, which drives a long-lived console, edits the same run directory that console uses. I'm not touching the private run(String...) helper here. It also wraps ConsoleRun.run, but it has many more call sites, and changing it is a separate decision.

The edge case that matters is the reload test. There the config edit happens between console lines, after /pvlist and before join Steve and /pvreload. The edit has to stay in that exact position so that /pvreload picks up the new default-count. Replacing the call in place keeps that ordering. The wrapper declared throws Exception, and the test methods that call it already declare throws Exception. So the checked exceptions from editConfig still propagate the same way. Nothing outside this class should depend on the private method. I'll still check for other uses of a config helper in the test sources before deleting it, and confirm that no other test class needs the same cleanup.

No new test is needed, because this is a pure refactor. The existing tests are the check. The restrictions test must still show blocked items refused, the navigator test must still wrap across three vaults, and the reload test must still reflect the raised default-count after /pvreload. If all of them pass unchanged, the edits go to the same run directory as before.